The send-money request callbacks still hand their deferred presenter notifications to the presenter's disposables container through a different entry point than the other payment callbacks use. Success, network error, offline-message and failure outcomes should all be queued through the same task-queuing path the rest of the payment callbacks rely on, so every flow defers presenter updates the same way and the older entry point no longer has to be kept for this one class.

Today each outcome in SendMoneyRemote's response listener checks the presenter's isDetached flag. When it is set, the listener calls SendMoneyPresenter directly: onSendMoneyResponse for a result or an error, or sendOfflineMessage with messageBody. Otherwise it wraps the outcome in NotifyPaymentResultTask, NotifyPaymentErrorTask, NotifyPaymentInfoTask or NotifyPaymentFailureTask and hands it over with disposables.post. The other payment callbacks, such as DebuggerCallback, LandlineCallback and TallatiaPaymentCallback, queue their tasks with disposables.addTask, and ServiceChargePresenter is moving from add to addTask. This class is the odd one out. I don't know for certain how post differs from addTask in the container; that still needs a look. Probably addTask is the intended single entry point and post either behaves differently or is on its way out.

The fix is a narrow swap of post for addTask at all four call sites. The detached branches, the task classes and their arguments, and the reporting that the comment says runs after the presenter is notified all stay exactly as they are. I'm not changing the detached/attached branching, because that would alter behaviour beyond what this task asks. Any remaining callers of post elsewhere still need checking. A test should attach a presenter and, for success, network error with and without a message body, and HTTP failure, assert that exactly one task of the expected type is queued through addTask. It should also check that the detached path still calls the presenter directly.